In PackageUtils, hasPermissionBits tests an ApplicationInfo flags value against the bare literals 1 and 0x80. It is hard to tell that these mean the system-app and updated-system-app flags. The check should name those platform flags so readers can see what it means, with no change in behavior.

Right now hasPermissionBits returns true when bit 0x1 or bit 0x80 is set in the int it receives, and it ignores every other bit. The comment above it talks only about bit positions. Those two values are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which makes the method a "system or updated system app" check. The parameter name permissionFlags hides that, and the comment doesn't help. Other files are getting the same treatment, for example Calendar field and weekday literals being swapped for the Calendar constants.

I'll import ApplicationInfo, use its two constants in the same mask-and-compare form, and reword the comment to name the flags. The constants have the same values as the literals, so results are identical for every input, including ones with unrelated bits set. Renaming the method or its parameter would ripple out to callers, so I'll leave that for later. A small test should cover 0, each flag alone, both together, and a value with only other bits set.